The ad helper class exposes methods and fields with names that say nothing about their purpose, such as bella, humour, mach, jaswant, lemon and awareness. Anyone reading the activity or the ad tests has to trace each call to learn what it does. The members should be renamed so their names describe their roles, with no change in behaviour, and the tests should use the new names.

Today the activity calls hurricane.awareness at startup. It calls mach and jaswant to read the day's show and click counts for a placement and bella to decide whether an ad is due. It calls lemon to pick the network, then combo, metres, calcutta and crust to load and show the startup or browsing ad. The public field humour holds the second AdMob interstitial, and the tests reach into it directly. None of these names hint at their job, so I am renaming them after what they do. bella becomes isAdDue, mach becomes countShowsToday, jaswant becomes countClicksToday, lemon becomes setNetwork and awareness becomes init. humour becomes adMobInterstitialB, which matches the existing adMobInterstitialA. The private pending field looks unused, so I am dropping it.

This has to be a pure rename. Keeping behaviour fixed is what makes it safe, so the method bodies and call order stay as they are. Every caller in the activity needs updating, and probably any other callers, which I still need to search for. In AdsTest the test that checks the daily caps and the every-nth rule should keep its exact expected pattern of due results and now call isAdDue. Its method name should stop mentioning bella. The lifecycle test should check that adMobInterstitialB loads after resume and is nulled after destroy, as humour was.